The day bar view crashes if it gets drawn before its course intervals have been given to it. This can happen during layout on a fresh screen. The bar should simply draw with nothing in it until intervals arrive, and a regression test should cover that case.

In BarDayView, the field coursesHoursIntevalHelperList is declared without a value, so it stays null until someone sets the intervals. The drawing code probably iterates or reads from that list. If the framework calls draw before the setter runs, that access throws a NullPointerException. The fix I want is to start the field as an empty ArrayList. With an empty list, an early draw just renders an empty bar. I could instead add a null check inside onDraw. An empty default is simpler, though, and it also protects any other place that reads the list. I still need to check whether the setter replaces the list or appends to it, since appending to a shared default could behave differently.

The test should pin down exactly that an early draw does not crash. I'll build the view from the Robolectric application context, without setting any intervals, and draw it onto a Canvas backed by a small ARGB_8888 bitmap, 48 by 100. If draw returns without throwing, the test passes. It sits in the existing Robolectric-run test class next to the interval tests.